The theme recommendation notification code is hard to read because its local variables and parameters have cryptic names. In the notification service, the downloaded icon bitmap is called `pr` and the theme JSON is called `js`. Similar names appear in the Firebase messaging service, the welcome wizard shine overlay and the effect preview container. Someone reading the code has to trace each variable back to where it is assigned to learn what it holds. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the service fetches two bitmaps for a theme. The first is the icon, loaded through Glide at 96 by 96 when the icon URL starts with "http", and it is stored in `pr`. The second is the promo image, stored in `img`. Both go to `deliverNotification` along with the theme's JSON string, which arrives in a parameter named `js`. Inside that method `pr` is passed to `setLargeIcon` only on Lollipop and later and only when it is non-null. `js` becomes the "THEME" extra on the click intent. Nothing in the names tells a reader this, and that is the whole problem. The logic is correct, but these two names carry no meaning.

I'm renaming `pr` to `largeIcon` because that is exactly where the value ends up. I'm renaming `js` to `themeJson` because it comes from `theme.toJSonString()`. I'm leaving `img` alone, since it is already readable enough. I considered restructuring, for example passing the theme object through instead of a string. That would change the method signatures in ways beyond naming and could alter the intent extras, so I'm keeping this to a pure rename. The string key "THEME", the "FROM" values, the null checks, the 96-pixel size, the notification id comment and the pending-intent flags all stay as they are.

The same naming pattern appears elsewhere, so I'm cleaning those up together. In `sendNotification` of the messaging service, `pr` becomes `largeIcon` and `js` becomes `themeJson`, and its doc comment has to mention the new parameter name. In the welcome wizard, `dblr`, `dbl` and `d` become `icon`, `shine` and `shineDrawable`. In the effect container, `count` actually holds the current page rather than a count, so it becomes `currentPage` in both places where the direction offset is decided. Every use of a renamed local has to be updated, or the code won't compile.

Since nothing behavioural changes, a test should pin down the existing contract. When an icon loads, the notification carries it as its large icon. When it is null, no large icon is set. The click intent's "THEME" extra equals the theme's JSON string, and "FROM" is "NOTIFICATION". For the messaging path, a null theme JSON should route to `Launcher` with no extras.